The prayer-time widgets open a database cursor to read today's times but never close it. Every widget refresh can leak a cursor, and exceptions that are silently swallowed make the leak more likely. The cursor should always be released after each update, whether the read succeeds or fails.

In SolatWidget8's update code I get a readable database from SolatDB and run rawQuery for today's row of waktusolat, keyed by tarikh and kawasan. The resulting Cursor is declared inside the try block. The finally block closes db but never touches the cursor, and the empty catch swallows any failure. So on every refresh, successful or not, the cursor is left for the finalizer, which on Android usually means leak warnings and held resources.

I'm moving the cursorwaktu declaration above the try, initialised to null, and closing it in the finally before the database is closed, with a null check. The null check covers the case where rawQuery itself throws. I chose this over try-with-resources because it fits the existing try/catch/finally shape and keeps the change small. The other widget providers use the same pattern, so they need the same change. A test should run the update with a matching row, with no matching row, and with a parse failure, and confirm the cursor ends up closed each time.